Multiple-choice answers on the question screen reach the server wrong. When a user checks several options and submits, the answer sent for that question is the text "null" instead of the chosen values. Submissions with multiple-choice questions should carry the checked options' values, comma-joined in option order (for example "1,3"), so the server records what the user actually chose.

In the click handler's multiple-choice branch, I rebuild the answer entry from the options' checked flags on every click. It gets the question id, an empty `setAnsnwer("")` and a `MultipleAnswers` list with each checked option's text and value. It never calls `setAnsnwerValue`. `commit()` builds `para3` by passing `getAnsnwerValue()` to `StringBuffer.append`, and a null value becomes the literal text "null". So every multiple-choice question posts "null". The single-choice branch probably sets the value already, which is why only this type fails.

I could make `commit()` branch on type and join the `MultipleAnswers` list there. I prefer to set `ansnwerValue` when the entry is built. That keeps `commit()` uniform and the same for every type, and the field already means "what gets sent". While looping over `answersList`, I collect each checked option's `getAnswerValue()` and then set `TextUtils.join(",", values)`. This keeps option order, not click order, and the result is fresh each click because the entry is rebuilt. If nothing is checked, the join gives an empty string rather than "null". I still need to check how the server treats that. I only update the `para3` comment to describe the new contents.

A test should check options 1 and 3 in either order and expect `para3` "1,3". Unchecking everything should give "". Single-choice submissions should stay as they are.